The route interceptor extracts the wrong target name from slash-containing URLs. A leading slash combined with doubled slashes yields an empty or wrong segment, and a query string directly after the first segment stays attached. It should return the bare first path segment.

When the url contains "/", the method builds temp by collapsing "//" to "/". But if url starts with "/", it throws that work away and rebuilds temp from url.substring(1). So an input like "//page/x" becomes "/page/x". Then indexOf("/") is 0, the `> 0` check fails, and the whole remainder comes back. The old comment even describes this drop. Separately, for something like "page?a=1/b" the query-bearing segment is returned intact. That is because the "?" branch only runs when there is no slash at all.

I'll test and strip the leading slash on temp instead of url, so the collapse is kept. I'll also cut anything after "?" with substringBefore('?'), which returns the string unchanged when there is no "?". Tests should cover "/page", "//page/sub", "/page?x=1", "page/sub?x", and a segment-free "/" (this probably yields an empty string, as before). Callers handling an empty result may still need a look.